After the activity is recreated (for example on rotation or after process death), the tool-material pager's cached references to its person and company fragments are wrong or empty. Calls that go through the adapter then miss the fragments actually on screen. The adapter should always point at the live fragments.

Right now the adapter sets mPersonFragment and mCompanyFragment only inside getItem, when it builds a new ToolMaterialFragment through newInstance. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under the pager's tag. After a restore it hands back the existing fragment from instantiateItem, and getItem never runs. So the fields stay null, or they hold instances that are not attached. Any code that reaches the fragments through these fields then acts on the wrong object or crashes.

I'll override instantiateItem, call super, and assign the result to mPersonFragment when position equals FRAGMENT_PERSON, otherwise to mCompanyFragment. That is the one path that runs both for new and for restored fragments. Getting at the fragments by tag from the FragmentManager would depend on the adapter's internal tag format, so I'll avoid it. The cast assumes every page is a ToolMaterialFragment, and getItem creates only that type, so the cast holds. A test should recreate the activity and check that both fields point to the attached fragments.